When an assessment is created in a group whose average is not weighted, it is saved with no weight at all. The averages treat a missing weight as 1, so the stored record disagrees with how it is counted. The same gap also affects what goes to the server. Assessments should always be saved with a weight, and 1 is the value when none is given. This screen should also report to analytics as it is opened, like other screens.

Right now, saving in AvaliacaoAddActivity sets the weight only when isPonderada() is true. If the field is empty, the weight is null. In a non-weighted group the weight is never touched, so a new assessment keeps a null peso, while the averages count it as 1. I want the stored value to match that. The simplest fix is to always read edtPeso and store 1 when it is empty. Dropping the isPonderada() guard is fine when editing, because onCreate fills edtPeso from the existing weight. A hidden field therefore still carries the old value instead of resetting it. I'll put a comment on this, since it is not obvious. An alternative is to default to 1 only in the non-weighted branch. That would still leave an empty field in a weighted group as null, which is the same mismatch. I'll also update the class doc to say that a missing weight is 1.

I'll add the FirebaseAnalytics setCurrentScreen call at the end of onCreate, probably to match how other screens report. The activity test should assert that an assessment saved without a weight ends up with peso 1 locally after sync. It should also check that the server keeps a single assessment when a grade is entered after syncing, which ties in with the sync-table changes in Sincronizador and AuthenticationService.